The preview word item in the lexicon module still reads the user's UK/US pronunciation preference through SettingUtils. That caller has to move onto the settings helper in com.solvilix.biz.common.utils that the rest of the module is moving to. The item should keep showing the British or American phonetic transcription according to that preference.

PreviewWordItemRenderer picks the phonetic string by calling SettingUtils.getAudioType(context). When it equals AudioType.UK it shows data.vocabData.sound.ipaUk, and otherwise it shows ipaUs. The lexicon module is being moved onto newer helper APIs elsewhere too, with ContextCompat replacing the old colour and drawable utilities and renamed ResultCallback members. Here the needed change is to read the audio type from BdcSettingUtils in the same package. It is the smallest fix and leaves the branch logic alone.

I still need to check that BdcSettingUtils.getAudioType takes a Context and returns the same AudioType values. I should also check whether other callers of SettingUtils in the module need the same switch. A test should pin down that a stored UK preference gives ipaUk and any other value gives ipaUs, so the else branch still covers US and any unset default.